Each job test in the client suite keeps its own copy of the same polling helper that idles the main looper until a condition holds. ProductJobsTest is one of them. The copies can drift apart, so the product tests should wait the same way as the other suites.

ProductJobsTest has a private static await(BooleanSupplier). It loops while i is below 100 and the condition is false. Each pass idles the main looper for 200 ms through shadowOf and sleeps the thread for 30 ms. At the end it asserts "condition not reached". CartJobsTest, DeliveryAddressJobsTest, AddressJobsTest and CommentJobsTest each carry an identical copy. I could leave this one private, but that defeats the point of a single helper. So I am moving every suite to one static await on the shared AppPages class and importing it statically here, which keeps every call site unchanged.

With the local method gone, Duration and BooleanSupplier are no longer used here, so I am dropping those imports. shadowOf is still needed by nextStarted. Looper and assertTrue probably still have other uses, but I want to check that. The shared await should keep the same bound, idle step and failure message. The existing product tests should cover it if they still pass.